The vaccine screen loads its country flag images from a base address that is worked out differently from the one the API client uses. If the configured API URL is set but empty or blank, the flags are requested from a bare relative path instead of the default server. If the configured URL lacks a trailing slash, the flag path may be glued straight onto the host. The web-view screens (allergy cards, clinical card, time-in-range graph) each repeat their own version of the same logic. Every place that builds a server URL should resolve the base exactly as the API client does.

Right now CovidVaccineActivity has a private flagBase() that returns System.getProperty(Api.URL_PROPERTY, ApiEndPoints.BASE_URL_API). It prepends that to each of the three vaccine flag paths after stripping every backslash-slash pair. The two-argument getProperty only falls back when the property is absent. A property set to an empty or whitespace string comes back as is. Nothing adds a slash either, so the result depends on how the configured value happens to end. Meanwhile Api's own private configuredBaseUrl treats null or blank as unset and falls back to ApiEndPoints.BASE_URL_API. It has no doc saying the result ends in "/". So the flags can point somewhere other than the server the rest of the app talks to. The allergy cards, clinical card and time-in-range web views each copy the getProperty call and add their own endsWith("/") check. They handle the slash but still take a blank value literally.

Rather than fixing flagBase in place and patching the three copies, I want one source of truth. Api already has the correct resolution, so I make it public as baseUrl() and have getInstance call it under that name. Then every caller can use it directly. Api.baseUrl() always ends in "/", so callers drop their slash handling and simply concatenate the path. flagBase goes away, and the ApiEndPoints imports in these files are no longer needed. The flag paths' backslash-slash stripping stays as it is. I still need to check whether any flag path arrives with a leading slash, which would now give a double slash.

Tests should set URL_PROPERTY three ways: unset, blank, and a URL without a trailing slash. In each case the flag URL and the three web-view URLs should start with exactly the base Api.getInstance uses, with a single "/" before the path.